When the queue is restored, the current track is looked up by file path and the resume position comes from loose preference keys. The queue's order, current track and position are meant to live in the database now. Restore should use that stored state, so a reordered queue resumes on the right track at its saved position.

Right now restoreQueue reads KEY_CURRENT_PATH from the queue preferences and matches it against each track's path. It then takes the resume offset from KEY_LAST_POSITION. MusicHelper is moving the order, the current flag and last_position into the queue_items table, and those preference keys are going away. So restore has to ask MusicHelper.getCurrentItem for the current row instead. It matches by track id, not path, because the rows hold trackId. loadQueue already sorts by trackOrder, so the index I find reflects the saved order.

Edge cases: there may be no current row, or its id may not be in the queue. In that case the index falls back to 0, as it did before. The position should then be 0 and not the stale saved one, so I apply lastPosition only when queue[index].id equals current.trackId. A test should move the current track to the front, restart the service, and check three things: the index is 0, the position is 300, and the current id persists after destroy.